GetApiResponseViewModel, GetALLOrdersViewModel and GetALLNotificationsAndRemindersViewModel each still declare a class-level Dialog field that no request uses, because each request manages its own dialog. This misleads readers into thinking a shared dialog exists. It should go, and the comments should stop mentioning a shared dialog.

In GetApiResponseViewModel, the private Dialog field carries a Javadoc saying the requests do not use it: each request keeps its own dialog, so overlapping requests each close the dialog they showed. The comment on getDeviceToken also says it "never touches the shared dialog field." That is dead state plus documentation explaining why it is dead. A reader could reasonably start using the field again, and then one request could dismiss another's dialog. The cleanest fix is to delete the field and its comment, not to keep it with a warning. I also reword getDeviceToken's comment so it keeps the useful point: it shows no dialog and can run alongside a dialog-showing request. It no longer mentions a field that won't exist.

GetALLOrdersViewModel and GetALLNotificationsAndRemindersViewModel declare the same unused `private Dialog dialog`, so I remove those too. After removal, the Dialog import in each file may be unused and still needs a look. Compilation is the real check here, since behaviour should not change. A useful test is to run two overlapping dialog-showing requests and confirm each dismisses only its own dialog.